The file extension screen's three tabs are now meant to be a practice page, a quiz page and an answer page. The pager adapter that builds those tabs still names its argument bundles after theory, image and video pages, which no longer matches what the tabs are. Anyone reading or extending the adapter is misled about which tab is which. The naming should match the tabs' current roles.

Right now getItem switches on the index. Positions 0, 1 and 2 each create a FileExtension_Fragment, build a Bundle that puts "param" as the index and "number" as 1, and attach it with setArguments. The bundle locals are called args_file_ext_theory_page, args_file_ext_image_page and args_file_ext_video_page. Those names describe a theory/image/video layout that this section probably no longer uses, since the tabs are being reworked elsewhere into practice, quiz and answer pages. The code runs fine either way. The only problem is that the names say the wrong thing.

I'm just renaming the three locals to args_file_ext_practice_page, args_file_ext_quiz_page and args_file_ext_answer_page. I'm not restructuring the switch or pulling the repeated bundle setup into a helper, even though all three branches are identical. Keeping this as a pure rename makes it easy to review and keeps the behaviour plainly unchanged. The keys, the values and the fragment class stay exactly as they are. Tab titles, layouts and how the fragment reads "param" and "number" live in other files and still need a look so they line up with the new roles. A test should pin down that each of positions 0 to 2 still returns a FileExtension_Fragment whose arguments hold "param" equal to the position and "number" equal to 1.